The subscription screen's setup code uses two local typefaces named font1 and font2. The names say nothing about which font each holds, so anyone touching the yearly or lifetime plan labels has to look back at the asset paths to know whether a view gets bold or regular Roboto. Related billing screens are getting the same cleanup of numbered names. The names should say what each typeface is. Fonts, assets and view assignments must stay exactly as they are, with no visual change.

Right now the setup code loads two typefaces from assets. font1 comes from "fonts/Roboto-Bold-3.ttf" and font2 from "fonts/Roboto-Regular-14.ttf". The yearly and lifetime views then get one or the other. The titles, prices and subscribed/owned labels get font1, and the weekly price and the two description texts get font2. Nothing is broken. The problem is that the numbered names hide the weight, so a reader can't tell which views are bold without going back to the file paths. The other views in this block already use mediumTypeface, which names its weight, so these two look inconsistent next to it.

I'll rename them to boldFont and regularFont, going by the weight in each asset filename, and update every setTypeface call that uses them. I considered hoisting them into fields alongside mediumTypeface. That would mean a wider edit and asking where they should be loaded, and they're only used in this block, so locals are enough. The same kind of rename (app12 to app, typeface4 to mediumTypeface, link01 to privacyLink) is going on in the other purchase screens, so this keeps the style uniform.

The risk is mixing up a view, for example giving yearlyWeeklyPrice the bold face. So I'll check each assignment against the old mapping: yearlyTitle, yearlyPriceText, yearlySubscribedText, lifetimeTitle, lifetimePriceText and lifetimeOwnedText stay bold, and yearlyWeeklyPrice, yearlyDesc and lifetimeDesc stay regular. Behaviour doesn't change, so no new test is needed. A compile confirms that no references to the old names are left.